Several screens import Blankj's ClipboardUtils under the alias ClipboardHelper. The name hides which library class is being called and makes the clipboard copy calls harder to search for. The quote widget detail screen should refer to the class by its real name, consistent with the other screens.

In the quote detail activity, the copy button's click listener calls ClipboardHelper.copyText with the widget's textQuote, or an empty string when no widget is loaded. It then sets the button text to the copy_already string. ClipboardHelper is only an import alias for com.blankj.utilcode.util.ClipboardUtils. The alias adds no behavior. It just makes the call look like a project-local helper. The same alias shows up in the friend relation fragment, the about screen, the more fragment and the test preview screen. So the cleanup has to cover all of them together, or the code stays inconsistent.

The fix is to drop the "as ClipboardHelper" part of the import and call ClipboardUtils.copyText directly. I considered writing a real wrapper class instead, but that adds a layer nobody needs. Behavior stays the same: the empty-string fallback and the copy_already label are unchanged. I still need to check that no local symbol named ClipboardUtils clashes with the import. A build and a quick manual tap on the copy button should confirm the quote text lands on the clipboard.